The download UI classes don't agree on how they return "no value" and how they check for null. Some use project-local helpers such as NullChecks and UnitValue. Others use scattered single-letter names. The crop-box aspect-ratio update should use the standard Kotlin Unit and null-check intrinsics, so the code reads the same everywhere and is easier to follow.

AspectRatioBoxUpdate picks a CropBox. When no ratio is given, it takes the current rect. When a ratio is given, it takes the rect if the box is visible, and CropBox.FULL otherwise. With a ratio, it asserts the box is non-null through NullChecks.checkNotNull(box, "box"), fits the box only when width and height are both positive, marks it visible, and returns UnitValue.INSTANCE. That behaviour is fine. The problem is the vocabulary: the sibling classes in app.download.ui are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class would be the odd one out.

So I'm swapping the two imports and calls. I use Intrinsics.checkNotNull with the same "box" message and return Unit.INSTANCE. I'm keeping checkNotNull rather than checkNotNullParameter, because box is a local and not a parameter. The fitting logic, the skip for zero or negative sizes, and the visibility update stay untouched. Once the other files are converted, I still need to check whether NullChecks and UnitValue have any callers left. A test should confirm that invoke returns Unit.INSTANCE and that a null box with a ratio still fails with the "box" message.